The share helper has three problems. The file-reading path never closes its input stream. The image compression loop can stop lowering the quality ratio without ever exiting, so it may spin forever. The background task returns null where onPostExecute expects a non-null ByteArray, which can crash. Sharing should release resources, finish, and not crash.

In the file reader, a FileInputStream is opened and read into a buffer sized from file.length(), but the stream is never closed, so each call leaks a file handle. I want to wrap the read in Kotlin's use so the stream closes even if read throws. I'll also allocate the buffer before opening the stream, so the stream is open only as long as it is needed.

In the compression loop, the ratio is lowered only while ratio - step stays above 0.001. Once that stops being true, nothing changes between passes. If the data is still too large, the loop probably repeats forever. Adding a break in that else ends it, and the last compressed result is what gets used. Separately, doInBackground returns null while onPostExecute takes a non-nullable ByteArray. Returning an empty ByteArray fits that signature, but I still need to check that the callers treat an empty array as a failure.

Tests should cover three things. A huge image that cannot be shrunk under the target must end with a result rather than hang. The stream must be closed after the read. A thrown error inside the task must deliver an empty array.